Key presses on the IR and AC remote screens reach the connected smart-TV adapter through a listener named and typed as if it reported name changes (`onNameChanged`). This misleads anyone reading or wiring up the code. The callback should describe what really happens, a key press carrying the key name, consistently across all handlers, view holders and the presenter that consumes it.

Right now RemoteKeyHandler keeps an OnNameChangeListener and calls onNameChanged with the current button's name on every onKeyPressed, even when the AC is off or the controller is not ready. VolumeKeyHandler and AcRemoteItemController do the same thing. The only real consumer is RemoteSearchPresenter. Its onNameChanged forwards the string to connectedAdapter.pressKey, and only while connected, with a comment that talks about "renames". So the interface is really a key-press channel that carries the wrong name. Keeping the old interface and adding an alias method would leave two names for the same event, so I'd rather replace the type outright with SmartKeyListener and its method onKeyPressed.

That means every holder of the listener has to switch: the field, the setKeyListener signature and the call site here. The same goes for VolumeKeyHandler, the AcRemoteHost and RemoteViewHolder interfaces (setPanelView, setElvoViaItem) and their implementations. The presenter's override and its comment change too. Behaviour should not change, and the notify-before-gating order stays as it is. A test should pin down that a press while the AC is off still reaches the listener with the button name, and that the presenter calls pressKey only while connected with an adapter present.